The Bluetooth listener registry's names no longer describe what it does. hasListeners, restoreBluetooth, startWakeUpBackgroundScan, setListening, isInsideMonitoringRegion, getNotifier and the static listeners list are hard to follow, so the Bluetooth state receiver and other callers read poorly. The registry should be renamed around registered listeners, background scanning and beacon regions, with every caller updated and no change in behaviour.

Today the Bluetooth state receiver builds a BluetoothListenerRegistry on ACTION_STATE_CHANGED and logs whether it has listeners. On state 13 (turning off) it calls restoreBluetooth(true) if listeners are registered. On state 12 (on), if listeners are registered, it walks the static listeners list of WeakReferences, removes every entry, then calls startWakeUpBackgroundScan. Other states do nothing. The names hide intent. restoreBluetooth really stops the background scan. The list holds pending weak references rather than live listeners. The wake-up receiver starts the same scanning through setListening(true), so one action probably has two names.

I'm renaming rather than adding wrappers, so no old aliases remain for anyone to call. The receiver will use hasRegisteredListeners, stopBackgroundScan(true), pendingReferences and startBackgroundScan. The branch conditions, the state codes and the clear-the-list-then-restart order stay exactly as they are. The existing log text that mentions startWakeUpBackgroundScan stays too. The same renames reach WakeUpReceiver, both coverage clients and AndroidCoverageService, which also take the new notifier factory name and the coverage task classes. Tests should confirm that state 13 stops the scan only when listeners exist, that state 12 empties the reference list and starts the scan, and that any other state does nothing.